The pattern picker code, and the sticker, frame-editing and test code around it, refers to the support library through short, unclear names such as `l`, `p`, `u`, `e()`, `a(...)`, `p()` and `c()`. Nobody can tell what these calls do without looking them up, which makes the fragment handling hard to review and risky to change. Every one of these references should use the readable public support-library names. Behaviour must stay exactly the same, including which transactions tolerate state loss and when the pattern detail view counts as closed.

Right now `PatternGridManager` takes an `l` as its activity, both in the constructor and in `initPicker`. `closePatternDetail` calls `e()` to get a `p`, looks up "PatternDetailFragmentTAG" with `a(...)`, and checks `p()` on the `PatternStorage`. If that check passes, it opens a `u` with `a()`, passes the fragment to `a(...)`, and commits with `c()`. These map to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, and to `getSupportFragmentManager`, `findFragmentByTag`, `isVisible`, `beginTransaction`, `remove` and `commitAllowingStateLoss`.

The mapping has to be exact, because the short names are overloaded. On a transaction, `a(fragment)` means remove, but `a(id, fragment, tag)` means add. `b` and `c` take different meanings by arity: with a fragment they are hide and show, and with no argument `b()` is `commit()` while `c()` is `commitAllowingStateLoss()`. The sticker and frame code uses the same calls, so I map them consistently everywhere. For example, `FrameActivity` keeps plain `commit()` in its crop callbacks and `commitAllowingStateLoss()` in `openCrop`, and `g(...)` on a fragment becomes `setArguments`. I could hide the short names behind local helpers instead, but calling the real API directly is clearer. `FrameActivity` can then extend `FragmentActivity` by name. The other files that use these names also need a look so none are left behind.

For tests, the existing `PatternGridManagerTest` case should switch to the readable calls and keep checking the same things. It adds the storage fragment and checks that its view's adapter has 2 items. It then hides the fragment and expects `closePatternDetail` to return false and leave it in place. After showing the fragment again, it expects true, and afterwards the tag lookup returns null.